The paid-event handler in AdRevenueListener is hard to read because its locals have meaningless names. The accumulated revenue is called `n`, the analytics handle is `instance`, and the threshold event's payload is `bundle2`. The sibling listeners are being tidied in the same way, so this one should follow. Give these locals names that say what they hold, so the accumulate-then-report logic can be read at a glance and matches the other revenue listeners. Behaviour must not change at all: the same events, values, logs and stored amounts as today.

In onPaidEvent, AdRevenueListener adds the new impression's value to the amount stored in the preference util. The value is converted from micros by dividing by 1000000.0, and the sum is narrowed to float as `n`. The handler then logs the per-impression bundle under ad_impression_revenue through the FirebaseAnalytics `instance`. If `n >= 0.01`, it builds `bundle2` with the total, logs it under point_name and resets the store to 0.0f. Otherwise it saves `n` back. The logic is fine. The trouble is only the names: `n`, `instance` and `bundle2` say nothing, and the comments have to carry the meaning.

I'll rename them to `adAmount`, `analytics` and `pointBundle`. These are the names the other paid-event listeners use for the same roles, so all of them read the same way. I'm keeping this to renaming and not restructuring. For example, I won't pull the threshold-and-reset logic into a shared helper, even though it repeats across listeners. The listeners reach analytics and preferences through different owners (appOpenAdManager here, the activity elsewhere), so a helper is a separate decision. A rename keeps the change easy to review.

Some behaviour has to stay exactly as it is. The float narrowing before the `>= 0.01` comparison stays, so values near the threshold compare the same way. The `(double)` cast when putting the value into the point bundle stays. The `Intrinsics.checkNotNullExpressionValue` call keeps its "getInstance(...)" message text. The Log.e tags and message shapes stay untouched, with only the variable substituted. The `final` modifiers stay. None of these locals leave the method, so nothing outside it needs to change.

Because this is a pure rename, the useful check is that behaviour is unchanged. A test with a stored amount below the threshold plus a small impression should save the new sum and log only ad_impression_revenue. A case like 0.008 stored plus 2500 micros should log point_name with the total and reset the store to 0.0f. The impression bundle should carry only this impression's value in both cases.